When a publisher loses all its followers, only the shared entry of the first tab with a shared UID is cleaned up. The rest linger as stale shared state. Separately, each shared tab entity reuses the tab's own eid, which ties the two records together. All stale shared entries should be cleared, and each shared entity should have an identity independent of the tab.

In publishSharedLayoutWithTheSameUID, the no-followers branch maps the tabs of type c to sharedUID(), takes firstOrNull(), and deletes only that one. With several shared tabs, every entry after the first survives until followers come back. Iterating with forEach and deleting each one fixes that. The empty case stays the same because forEach over nothing deletes nothing. The other issue is where a SharedTabEntity is created: new(tabEntity.eid, ...) gives the shared entity the tab's eid. That couples the lifetimes and ids of the tab and its shared mirror. It is also probably why cleanup has to go through sharedUID() in the first place.

I'll create the shared entity with a fresh eid and have publisher and followers match it by sharedTabUid instead. Anything that looks up a shared tab by the tab's eid probably needs to switch to sharedTabUid, so I need to check the follower side and the sharedUID() helper. A test should start with two or more shared tabs and no followers, then assert that all shared entries are removed. It should also check that a newly published shared entity's eid differs from the tab's eid while followers still resolve it.